The gallery screen still calls helpers and APIs that the rest of the app no longer uses. Theme checks, wallpaper support checks, the content ad banner and the permission-explanation dialog all go through classes or single-letter methods whose meaning is unclear. The sibling activities (the photo pager and the HTML viewer) and the shared base activity are moving to one set of helpers, so the gallery needs to match them. It should build against them and behave the same. That means the same up-arrow rule, the same wallpaper fallback on devices without a "Set as" chooser, the same content banner, and a readable OK/Cancel permission dialog.

Right now the gallery activity keeps a static MivorioActivity.ActivityHelper and decides isParentReachable by asking it about "material". It checks DeviceUtils for wallpaper support and WallpaperHelper for chooser and fallback behaviour. It loads its banner through AdBanner.load and builds the permission explanation with builder.b(msg).a(listener).b(listener).a(). The intent of those last calls is unclear from the names. The base MivorioActivity now exposes a ThemeHelper whose isTheme compares R.string.app_theme with a given name, and as far as I can tell it no longer offers the old helper. So the gallery probably no longer lines up with it, and Html83183 and Gallery143931_Content are already being moved over.

I'll follow the sibling files rather than add local shims. The helper becomes ThemeHelper with isTheme(this, "material"), so the up arrow still depends on the app theme. Wallpaper logic goes to the new WallpaperSupport class. The gate becomes SDK_INT >= 9 or hasSetAsChooser(), which is true on anything not made by Amazon. In the ActivityNotFoundException branch, hasAlternateHandler() and openAlternateHandler() fire the system ACTION_SET_WALLPAPER intent on Amazon devices. One edge case: an Amazon device below SDK 9 now skips that block entirely. canSetWallpaper moves to DeviceCapabilities.isWallpaperUnsupported(), and I still need to confirm its semantics match the old check. The banner uses AdManager.showBanner with AdSettings.BannerType.CONTENT, the same call the content pager uses.

The dialog becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). The existing comment says only the positive button requests the permission and any other choice drops the request without a callback. dialogClickListener must keep that split on BUTTON_POSITIVE, and back-press cancellation must still do nothing. Unlike Html83183, this dialog has no cancel listener, so that behaviour stays as is.

A test should check three things. isParentReachable is true exactly when app_theme is "material". The positive button reaches ActivityCompat.requestPermissions and the negative one does not. On an Amazon manufacturer, a missing chooser activity leads to ACTION_SET_WALLPAPER being started. Remaining callers of the old helper classes elsewhere in the project still need a look.